On Android versions below 13, the notice broadcast receiver in the base activity is registered without saying whether it is exported, so other apps may be able to send it broadcasts. It should be registered as not exported on every Android version, not only on 13 and up, so the behaviour is the same everywhere.

Right now BaseActivity registers noticeReceiver with noticeIntentFilter inside a try block. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which sets no export flag, so the receiver behaves differently depending on the OS version. That flag only exists on the framework API from 33 onward, which is probably why the else branch leaves it out.

I'll use ContextCompat.registerReceiver from androidx.core with ContextCompat.RECEIVER_NOT_EXPORTED in the older branch. On older platforms it applies the not-exported intent for the app, so I don't have to write my own permission-based workaround. I'm leaving the TIRAMISU branch and the surrounding try/catch alone. The only other change is importing ContextCompat, and the androidx.core dependency needs checking. A test should check that on an API level below 33 the receiver still gets the app's own notice broadcasts and ignores broadcasts from other apps.